The Darbuka screen leaks resources. Each onCreate builds a fresh SoundPool that is never released when the screen is destroyed, for example on rotation. The throwaway WebViews made to pause and resume timers are also never destroyed. Every way the screen can end should free its pool.

Right now onPause and onResume each create a new WebView just to call pauseTimers or resumeTimers. Those calls act on the whole process, so the instance is only a handle, and it is then dropped without destroy(). Separately, onCreate builds a new soundPool every time the activity is created. Nothing releases the old one when the activity goes away, so rotation leaves players behind. Back probably releases through its own path, but recreation does not pass through it.

I'll call destroy() on each temporary WebView right after its timer call. Because the effect is process-wide, destroying the instance does not undo it. Then I'll override onDestroy to call super and release soundPool. That covers back and rotation in one place, instead of releasing from each exit path. It needs a check that back-press handling doesn't also release the pool in a way that conflicts, though a second release is likely harmless.

The test should recreate the controller and assert two things: the old pool's state is released, and the new activity holds a different pool. It should then finish through back and run destroy.